The database helper's alarm code is full of bare numbers: 1000 to 1004 for the meal group and its four meals, 2000 for medication, 3000 for weight, 4000 for water, 5000 for motivation, and 512 and 513 for the "every day" and "custom days" repeat modes. The same values are written out again in seeding, repeat-mode lookup, water-interval rebuilding and medication add and delete, so it is hard to read and easy to get wrong. Give these values readable names used in one place. Clean up unclear local names nearby too. Stored alarm rows must keep working unchanged.

Alarms are grouped by a primaryNode and a foreignNode, and each row also has a repeat mode. Right now every one of these is a literal. Seeding passes 1000 with 1001 through 1004 for breakfast, lunch, snacks and dinner. It passes 3000 for weight, with a repeatingAlarms row keyed 3000, then 4000 for the water loop and 5000 for the two motivation alarms. getRepeatMode switches on 513 and 512. changeWaterInterval writes 4000 and 512 again. addMedication uses 2000 and 512, and the medication delete calls deleteAlarm with 2000. Nothing ties these copies together. A typo in one place would quietly create an alarm group that no toggle or delete ever matches.

The fix is to give each value a name in a shared constants holder, Constrains, and use that name everywhere in this helper. I'm not moving to an enum or a lookup table. The values are stored in the alarm and repeatingAlarms tables, so existing installs already hold 1000, 2000, 512 and the rest. The names have to resolve to exactly those integers. getRepeatMode also uses them as switch case labels, which means they must be compile-time constants: static final ints set from literals. An enum would need a mapping layer and would gain nothing here.

There are edge cases. The weight alarm uses the custom mode, so its days come from the repeatingAlarms row, and that row's key must stay the same number as the weight primaryNode. Using the same constant for both the alarm and addRepeatingAlarm makes that link explicit. The repeat-days update still matches on the string "3000" in its whereArgs. It should probably be built from the weight constant too, but that needs a look. The medication id is narrowed from long to int before deleteAlarm, and that doesn't change. Water seeding keeps its loop bounds and interval. Only the group and mode arguments get names.

While I'm here I'll fix local names that hide meaning. vl becomes enabled and cou becomes count. In addMedication, string becomes path, since it holds the URI path that gets parsed into the row id. In getActivityById, the parameter activityPosition becomes id, because it is matched against _id and not against position. deleteAlarm's primaty and second become primaryNode and foreignNode to match the columns they filter. I'll also return the parsed pedometer id directly and add cursor floats straight into volumeSum. Behaviour stays identical.

The same cleanup reaches other files. The id-URI builder on each DbColumns entity is called buildMovieUri, which has nothing to do with this app. It becomes buildItemUri, and every insert branch in the provider needs updating to match. The provider still returns "/0" on failure, and addMedication still parses the path as a bare id, so that contract doesn't move. In PrefManger, PRIVATE_MODE should use Context.MODE_PRIVATE instead of a bare 0. I'll also fix the setUserHight parameter that is wrongly named weight, and rename the single-letter ringtone variable.

A test should pin down the stored values. After a fresh onCreate-style seed, the meal alarms should carry primaryNode 1000 with foreignNodes 1001–1004 and mode 512. The weight alarm should carry 3000 with mode 513, and its repeat row keyed 3000 should have Saturday, Monday, Wednesday and Friday set. Water alarms should be under 4000, and motivation under 5000 with enabled set. getRepeatMode should return all ones for 512 and the stored days for 513. Adding a medication should create an alarm under 2000 keyed by its id, and deleting it should remove that alarm.